The caching application settings repositories lose writes and serve stale data in a few cases. Deleting an application that is not in the cache never reaches the backing store, so stored settings or state survive the delete. Writing full settings for an application whose cache entry holds only a state (from an earlier state write) never stores those settings. A state reload without a version wipes the cached external version. The user-list cache shows the same delete/remove gap and keeps a stale default list. Every write and delete should reach the store, and cached data should stay consistent.

Today `delete` in the external settings cache uses `cache.computeIfPresent`. The remapping function, which calls `repo.a(applicationId)` and returns null, therefore runs only when an entry is already cached. If nothing is cached, for example because only the state store holds a row, the repository is never told to delete. Switching to `cache.compute` makes the function run either way. Returning null still removes a present entry and adds none when the key is absent. I prefer this over a separate repository call outside the map operation because the delete stays atomic with the cache removal. The same pattern appears in the instance settings cache's `delete` and in the user-list cache's `clear` and `remove`, so I fix those the same way. `remove` has to null-check `v` before touching it.

The settings `write` goes to `repo.a(settingsBuilder)` only when `cachedExternalSettings == null`. A state write leaves an entry whose settings are unfilled, so a later settings write lands in the other branch and never persists. I widen the condition to also cover `!isSettingsFilled()`. When an entry already exists, I build the new one from the settings plus that entry's `getState()` and `getErrorMessage()`, so the state written earlier is not dropped. A truly fresh entry still gets null state and error, so a stateful read reloads it.

`with(newState, appVersion)` always overwrites `externalVersion`. A caller that passes null, probably the state reload path, erases the version loaded with the settings. I make null keep `this.externalVersion`, and I update the javadoc to say so. I also correct the comment on the entry with only storages and version: a plain read loads its settings from the repository rather than doing nothing.

In the user-list cache, updating the current default list as non-default should clear `def`. I move `Value.all` to a `ConcurrentHashMap` and reword the "HashMap iteration order" comment to say map order. Tests should pin down several things. Delete with nothing cached empties the state store and the instance store. A state write followed by a read fills the display name and keeps RUNNING. A state reload keeps external version "2". Remove and clear reach the store when nothing is cached. Demoting the default leaves no default.